On the company details profile page, tapping the business licence or transport policy entry misbehaves in two cases. When no licence is uploaded, the user should see "还没上传", as already happens for a missing policy. When the company info has not loaded, tapping either entry should open nothing.

In CompanyProfileFragment the transport policy tap already shows "还没上传" when nothing is uploaded, but the business licence tap probably lacks the same guard. Neither handler seems to check whether get_company_info has returned, so a tap before the profile arrives could start a viewer on a null or empty address. The settlement screen probably has the same gap with the same two views, so I'd use the same rule for both. Each click handler should first check that the company info exists, and do nothing if it doesn't. Then it should check the specific URL and show the toast if it is empty. A single shared guard is better than special-casing each view.

The test extends the existing profile check. It resets ShadowToast, taps the licence with nothing uploaded, and expects "还没上传". A new test uses server.cutNext on get_company_info, waits for the profile page, taps both entries, and asserts that nextStarted() is null.